Case 21 of MultiCaseLambda casts its argument to the unclear type j0.o_2 before calling WalletScreenKt.r. This makes the dispatch hard to read. The cast should name the real Compose animation scope type, matching the other dispatchers that handle the same scope.

Today, MultiCaseLambda switches on id, and case 21 passes its value to WalletScreenKt.r as j0.o_2. That name says nothing about the value. Elsewhere, TransitionSelector and AnimationOffsetProvider read b() and a() from the same type as the initial and target NavBackStackEntry. Their results feed ContentTransform alongside SizeTransform, so j0.o_2 is AnimatedContentTransitionScope. The sibling dispatchers are being moved to that name, and PrimaryButtonNewKt.h gets the same treatment. This case should follow.

I am only changing the type named in the cast. Runtime behaviour stays the same as long as WalletScreenKt.r's parameter also takes AnimatedContentTransitionScope, so I still need to check that signature and update it if it still says j0.o_2. The other cases keep their casts. A test should call invoke with id 21 and a scope instance and confirm it reaches WalletScreenKt.r. It should also confirm that a value of the wrong type still fails with a ClassCastException.